After a successful login, the login screen freezes while the app fetches the user's profile. On a slow network it can stay unresponsive for seconds. The screen should stay responsive while the profile loads, and MainActivity should still open only once the profile is saved.

Today, once login succeeds, UserService starts a background thread that fetches the profile and saves baseUser, personInfo and App.positionId. Then it calls thread.join() on the main thread, so the UI blocks for the whole request. Only after that does it start MainActivity and finish the login activity. The join exists so MainActivity never reads missing profile data. Simply dropping the join would bring back that race. Instead, I move the startActivity and finish calls to the end of the worker's run, after the save, and post them with activity.runOnUiThread. That keeps the ordering and frees the main thread. This means that if the profile request fails inside the worker's try/catch, MainActivity probably still opens once the catch returns, as it does today.

The test should log in with the user/get_user call slowed down, and wait until the token is stored. At that point the login activity must not be finishing, because navigation now waits for the profile rather than the UI. The next activity must then be MainActivity, and baseUser must hold the profile for the number used.